The user center screen keeps the field that shows the user's level in a variable named for a phone number. It never shows a phone number, only "LV." followed by the VIP value, or "LV.0" when logged out. This misleads anyone who reads or edits the fragment. Separately, two custom dialogs, one in the user center and one in the login screen, build an AlertDialog and then throw it away before showing a second one. The field name should say what it holds, and each dialog should be built only once. Nothing the user sees should change.

In UserCenterFragment, the TextView bound to R.id.tvPhone is stored in a field called phoneText. Every use of it is about level. When logged in it is made visible and set to "LV.%d" with userinfo.vip. When logged out it is set to "LV.0". I will rename the field to levelText in the declaration, in initViews and in both branches of the login-state update. I will keep the layout id tvPhone as it is. Renaming the id means touching the layout XML and perhaps other files that look it up, and a Java-only cleanup should not carry that risk. It is public, so other classes might use phoneText directly. I still need to search the project for those uses before renaming.

The dialog code calls builder.create() and then builder.show(). AlertDialog.Builder.show() already creates its own dialog and shows it. That means the earlier create() makes an extra AlertDialog that nothing ever references or dismisses. The same pattern appears in AppUserLoginActivity's QR code dialog, so I will drop the stray call in both places. The dialog returned by show() is still the one the code uses for the background reset and, in the login activity, for the cancel listener. So window handling and listeners do not change.

This is a no-behavior change, so there is little for a test to pin down. The useful check is that tvPhone still shows "LV.n" for a logged-in user and "LV.0" after logout. Both dialogs should still appear with a clear background, and their OK and cancel buttons should still work.